Several small things in the shared-list add-item flow misbehave. Tapping a button twice quickly can leave it stuck green. Leaving the screen while an item is being added shows a false "Failed to add item" toast. With two photo or video uploads running, submit unlocks when the first one finishes. An upload from a dialog that has been closed can still change the state of the next dialog. Temp files are left behind when an upload fails. Copying a picked video can also stall the UI. All of these should behave correctly.

In `onTap` the current code reads `background` inside the click listener, just before painting the view green, and restores that value after the pulse. A second tap inside the 800 ms window therefore saves the green colour as the "original", and the later restore keeps the button green for good. The fix is to capture `saved` once, when the listener is installed, so every restore returns to the real background. While I am near the tap feedback, I will also move the delayed `track.release()` in `playTapClick` into a helper, `playTapClickStop(durationMs, track)`, so the tap path only launches it. The helper should keep the same wait: the 50 ms of audio plus the 50 ms margin, so the pulse is not cut short. The `delay` import is then no longer used here.

The add-item submit wraps `api.addSharedListItem` in a catch-all `Exception` handler. Coroutine cancellation arrives as a `CancellationException`, so when the scope is cancelled mid-request the user sees "Failed to add item" and the cancellation is swallowed. I will catch `CancellationException` first and rethrow it. I will update the comment above the call to say that cancellation is passed on.

The upload path has more problems. `uploadingMedia` is a single boolean that is set when an upload starts and cleared when any upload finishes. If the user picks a photo and then a video, the first result clears the flag while the second is still running, and submit is allowed too early. The reset at dialog open clears the pending URLs and the views, but an upload started by an earlier dialog still finishes later. It then writes `uploadingMedia = false` and probably also sets the pending URL fields, which the next dialog would send with its item.

A plain boolean cannot track two uploads at once. My plan is to count running uploads in `activeUploads` and to stamp each upload with a `mediaGeneration` that the reset increments, while also zeroing the count. When a result comes back, it is dropped if its generation no longer matches. Otherwise the count goes down, and `uploadingMedia` stays true while any upload remains. The generation check has to come before the count goes down, so a stale result cannot push the new dialog's counter below zero. It also sits before the `hostFragment.isAdded` check.

The temp file is deleted today only when no exception is thrown. An exception from decoding, copying or the API call skips `tempFile.delete()`, and `runCatching` turns the exception into null. I will put the body after `createTempFile` in a try/finally, so the file is removed in every case, and return the API response straight from the try. The video branch copies the stream on the launching dispatcher, which is probably main, so I will wrap that copy in `withContext(Dispatchers.IO)`. The photo path already decodes and scales on `Dispatchers.Default`.

Tests should check these cases. Two uploads started back to back must keep submit refused until both have finished. An upload that finishes after a fresh dialog has opened must leave that dialog's pending media and flag alone. A failed upload must leave no file in the cache directory. A rapid double tap must restore the original background. Cancelling the scope during add-item must not show the failure toast.